Visibility calls across the UI handlers pass raw integers, 8 and 0, to setVisibility. Anyone reading StatusVisibilityHandler and similar handlers has to remember what those numbers mean. Some files even carry comments like "8 is View.GONE and 0 is View.VISIBLE" to make up for it. I'd like these calls to use the named Android visibility constants, so the intent is plain when reading. The spinner and title behaviour for each status must stay exactly as it is. This matters for review and future edits to the loading and empty-state logic.

In StatusVisibilityHandler, every branch toggles binding.progressBar and binding.titleView with bare ints. In one branch, inside the path that also sets up the retry snackbar action, the spinner is hidden with 8 and the title shown with 0. Ordinal 1 hides both with 8. The last branch, reached after reading getUsers() from the view model, shows the spinner with 0 and hides the title with 8. The logic is correct, but the literals hide what it does. A reader has to translate every call, and a mistyped 4 (INVISIBLE) would slip through unnoticed.

The fix is mechanical. I replace 8 with View.GONE and 0 with View.VISIBLE, and add the android.view.View import, which this file currently lacks. I considered adding comments like the ones some sibling handlers already have. I'm not doing that, because comments can drift from the code, while the constants document themselves and compile to the same values. I'm not touching the null checks on binding, the snackbar retry, or the branch conditions. Only the argument expressions change.

The same pattern shows up in MultiActionCallback, EditFieldUpdater, UiUpdateHandler, TagPostsStateHandler and HomeEventHandler. I'll convert those the same way, including the ternary in MultiActionCallback, so the codebase stays consistent. Other handlers probably still need a look. Behaviour does not change, since View.GONE is 8 and View.VISIBLE is 0. A test, if any, should pin the resulting visibilities per status: loading shows the spinner and hides the title, ordinal 1 hides both, and the error path hides the spinner and shows the title.